Reopening an expanded "how it works" card, for example when the list binds it again, measures the expandable section to the wrong height. Wrapped text makes the section taller than the unbounded measurement. The card should animate to the height its content actually takes at the card's width.

In `expand` the code measures `holder.expandableLayout` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not `MeasureSpec` values, so the measurement does not use the row's width. Text that wraps inside the card is measured as if it did not wrap. `targetHeight` then comes out smaller than the height the section really ends up with. I plan to build real specs: the width is `holder.itemView.width` with `EXACTLY`, and the height is `UNSPECIFIED` so the content decides it.

One edge case is a row created just for this bind. It has not been laid out, so its width is 0, and measuring at exactly 0 would collapse everything. When the width isn't positive I fall back to `UNSPECIFIED`, which is the best guess before layout. A test should open a card, take the section's laid-out height, bind the same holder again, and check that `measuredHeight` equals that height. The test needs native graphics so the text really wraps.